The interstitial ad manager calls ad SDK methods under unclear single-letter names instead of the library's documented callbacks and builder methods. It should use the real ad API, so that interstitials load, reload after being closed, and appear once enough actions have been counted.

Right now the listener attached in the constructor overrides `a()`, `c()` and `e()`. `buildAdRequest` finishes the builder with `.a()`, and `requestShow` calls `interstitial.a()`. These names probably do not match the SDK's public `AdListener`, `AdRequest.Builder` or interstitial methods. If so, the `@Override` annotations and calls will not compile against the library. If they did, `adLoaded` would never be set, and `requestShow` could never show anything. From the callback bodies, the mapping is clear. The one that logs "onAdLoaded" and sets `adLoaded` is `onAdLoaded`. The one that logs "onAdClosed" and reloads is `onAdClosed`. The empty one is `onAdOpened`. The builder ends in `build()`, and the display call is `show()`. I keep the behaviour otherwise identical: the same `adLoaded` flag, the same threshold of `accumulatedCount >= 100` with a reset to 0, and the same reload after close.

The same naming problem appears in `BaseActivity`, where `AdRequest`, `Purchase.getSku` and the `BillingFlowParams` builder need the same fix. The `BillingClient` builder there still needs a look. A test should pin down three things. First, `requestShow` returns false before the loaded callback fires or below 100 counts. Second, at 100 counts after loading it returns true, calls `show()` and resets the count. Third, closing the ad issues a fresh `loadAd`.